In DeviceStateKit, some local variables have names that say nothing about what they hold. The reflectively created Huawei WiFi manager object is called `obj`, and the split fields of the `/proc/stat` cpu line are called `str`. Give them names that describe their contents so the metered-WiFi check and the CPU usage calculation read clearly. Behaviour must stay exactly as it is.

In the metered-WiFi check, DeviceStateKit loads `WifiManagerCommonEx` by reflection and looks up `getHwMeteredHint(Context)`. It then creates an instance, stores it in `obj`, invokes the method on it and casts the result to Boolean. I'll call that instance `wifiManagerEx`. In the CPU usage code, the cpu line is split on single spaces into `str[]`. That name reads like a single string, but the array actually holds the counters. Indexes 2 to 4 are summed into `useTime` and index 5 is `idleTime`, as the existing comment explains. I'll rename the array to `fields`. I'm keeping the C-style `fields[]` declaration instead of moving the brackets to the type, so this stays a rename and nothing more. The same kind of cleanup is going into other classes, such as `lock` for `LOCK` and `value` or `infoId` for string parameters.

Nothing else has to change. Both variables are local, so no callers are affected. The indexes, the order of the parse and the exception handling stay the same. Existing tests, if any cover these paths, should still pass as they are. A useful check is that a known cpu line still yields the same usage percentage and that the reflection call still returns the metered hint.